When the device is offline, the immune pig-type dialog shows a "network not connected" toast but still shows the progress indicator and fires the pig-type request anyway. The search should stop once the offline warning is shown, so users don't see a pointless spinner and a request that is bound to fail.

Right now isOnLine() returns nothing. It calls NetworkUtil.checkNetConn(ctx) and, if that fails, shows the toast through ToastUtil. searchPigtype() calls it and then always carries on to showProgress() and makeJSONArrayHttpRequest. So the check warns the user but has no effect on what happens next. I could put the NetworkUtil check straight into searchPigtype, but keeping the helper and having it return a boolean is simpler. The toast stays in one place, and the caller can return early.

I'll change isOnLine to return false after the toast and true otherwise. searchPigtype will return before showProgress when it gets false, so no progress indicator is left hanging. Other callers of isOnLine probably ignore the return value and still compile, but I should check them. The stale comment needs updating too. A test should confirm that when offline the toast appears and neither showProgress nor the request runs, and that when online both run as before.